Tapping a posted SDK notification is supposed to open the notification details screen. It currently depends on an implicit NOTIFICATION_CLICKED broadcast reaching the SDK's manifest-declared receiver. Implicit broadcasts reach no manifest receiver, so the tap can do nothing on real devices. The tap should open the details screen directly, with the same extras an inbox row sends.

Today showNotification builds an implicit NOTIFICATION_CLICKED intent scoped to the app package and wraps it with PendingIntent.getBroadcast. The test for the notification tap hides the resulting problem. Before firing the contentIntent, it queries the package manager for receivers of that action and re-registers Notifier at runtime with the resolved filter. The comment there calls this a Robolectric workaround (robolectric#4001). The real flaw is that an implicit broadcast reaches no manifest receiver, so the hack only props up a delivery path that is probably broken on devices. I will make the click intent explicit, aimed at NotificationDetailsActivity, and use PendingIntent.getActivity. That removes one hop and the receiver dependency entirely.

The inbox still broadcasts NOTIFICATION_CLICKED, so that broadcast must also be explicit. The inbox needs to set its class to Notifier. Its test should then confirm that Notifier ends up starting NotificationDetailsActivity with the title and details extras. In this test, the re-registration loop goes away, along with the BroadcastReceiver and PackageManager imports. Sending contentIntent should directly yield a started activity whose component is NotificationDetailsActivity. The unique notif:// data uri stays, so each notification keeps its own PendingIntent.